Leaving the live view on the home screen leaves the embedded live player stuck in the child fragment manager, and a failed network request leaves the loading dialog on screen forever. Closing live should tear the player down properly, and request errors should dismiss the dialog.

When the live section closes, the teardown calls liveFragment?.onDestroy() by hand and then nulls the field. The child fragment stays registered with childFragmentManager, so its real lifecycle continues. It can later get pause, resume or destroy calls of its own, and its own onDestroy may run a second time. The right fix is to remove it through a childFragmentManager transaction so the framework destroys it once. I use commitAllowingStateLoss because this teardown can probably run after state has been saved, and losing a removal there is harmless. The wrapping player view is being made not to start a stream whose prepare finishes after onPause, which probably matters once real lifecycle calls reach it.

Separately, the StringRequest has no error listener. On failure nothing dismisses the dialog, and the success path's empty catch does not help. I am adding a Response.ErrorListener that dismisses the dialog, guarded by isDestroyed, so a late error does not touch a dead UI. Tests should pin two things: a failed request closes the dialog, and after closing live the child fragment is no longer in childFragmentManager.